Screens that call the primary action button in its compiled shape (passing the composer, change flags and a defaults mask, with null or 0 for anything left unset) have nothing to call. The button has no entry point of that shape, so those screens cannot use it. I want `PaymentButtons.PrimaryActionButton` callable that way, with each unset argument falling back to the button's usual look, so these screens render the same primary button as the rest of the app.

This file already holds compiled-form adapters such as `Components.borderedDivider` and `Components.primaryDivider`. Those let hand-written call sites pass a `Composer` and flag ints directly. I'll add a matching adapter on `PaymentButtons` that runs inside `composer.call` and forwards to the real `PrimaryActionButton`. The adapter fills in defaults itself. A null modifier or content modifier becomes `Modifier`. A 0 background, text or border colour becomes `azure_radiance_450`, `ebony_950` or `transparent_color`, converted with `.value.toLong()` so they travel as the packed Long the button takes. Null padding becomes uniform `size_13dp`. Null shape becomes `MaterialTheme.shapes.small`. An icon size of 0 becomes `R.dimen.size_5dp`, and a null text size becomes `text_size_15sp` through `textSizeResource`.

I'm keying on null and 0 rather than decoding the `defaults` bits. The `TextFields` adapter reads specific bits of its mask, but I don't know the bit layout for this button's arguments. The null/0 convention matches what `primaryDivider` does for thickness. The cost is that a caller can't ask for a colour whose packed value is literally 0. `enabled` passes straight through, and `changed`/`changed1` are ignored. I still need to confirm that a `PrimaryActionButton` overload with exactly this parameter order and these types exists, in particular that icon size is a dimen resource id and the colours are Longs. A test should show that all-zero/null arguments give the default colours, padding, shape and sizes, and that explicit values pass through unchanged.